The debt status dialog's click listener no longer builds. The debt details view model's status live data and the background debt-update task it uses were renamed elsewhere. The listener should follow those names so choosing a status keeps updating the screen and saving in the background.

When an option is chosen, the listener takes the fragment from `holder`. It sets the `DebtInfo` status on `debtInfoVo` (1 for the first branch, 0 by default) and pushes the same value into the view model's `debtStatus` live data. It then hands a `DebtInfoUpdateTask` carrying the holder and that value to `BackgroundExecutor`. Those two names are gone now, so both branches have to point at the renamed live data field and task class. I could keep the old names working through an alias, but that only hides the rename, so I'll just update both branches the same way.

Behaviour should not change. Each branch still writes the same value to the entity, the live data and the task, in that order. The new field name, `countLiveData`, doesn't obviously say "status". I still need to check that the fragment's observers on it handle a status value. A test should choose each option and check three things: the entity status becomes 1 or 0, the live data holds the same value, and one background task runs with that value.